The list and journal screens reach their layouts and strings through separate wrapper holders instead of the generated R resource class. The action bar controller also hands its reload event back to each screen through a standalone listener interface. The months list, counters list, journal and the other activities are being moved onto one shared action bar helper, whose reload callback belongs to the helper itself. The months list screen should follow, so every screen wires its action bar reload and looks up resources the same way. Its behaviour must not change.

Today MonthsListActivity implements BillsListener and overrides onRefresh, which calls loadMonths. It builds an ActionBarController with the activity, the support action bar, the "main_screen_readings" title and itself as the listener. It reads its layout through LayoutRes.months_list_layout, and reads menu_actions, months_list_empty, add_month and main_screen_readings through StringRes. The other activities are moving to an ActionBarHelper whose nested ReloadListener declares refresh(). They also move to plain R.layout and R.string references. If this screen stays on BillsListener, ActionBarController and the wrapper holders, it will probably stop compiling once those types are gone. At the least it would stay the odd one out.

The change is mechanical. The screen implements ActionBarHelper.ReloadListener, and the field becomes an ActionBarHelper built with the same four arguments. onRefresh becomes refresh and keeps its body, loadMonths, and stays public final. Every LayoutRes or StringRes reference becomes the matching R.layout or R.string entry, with the same resource names. I could keep the old listener as an alias, or leave StringRes in place for this one class. The sibling activities already go straight to R and the nested interface, though, so a second path would only keep the split alive.

The resource names must match one for one, or the build fails rather than the screen quietly misbehaving. setHeaderTitle and Button.setText both have int overloads that take a resource id, so passing R.string values keeps them working without getString. I should still check that the wrapper constants were plain resource ids and not some remapped value. The receiver registered in onCreate and unregistered in onDestroy keeps that pairing, and the wait view, list, empty view and add button wiring all stay as they are.

Other things need a look: any remaining users of BillsListener, ActionBarController, LayoutRes or StringRes, and whether those holders can now be deleted. A check should confirm that the reload action on the months list still calls loadMonths through refresh. It should also confirm that the empty text, the add button label and the context menu header still show the same strings as before.